The billing code still works on product-detail objects with unclear names (`l_2`, field `c`) instead of the Play Billing library's own `ProductDetails` type. The SKU matcher should compare the real product id, so it keeps matching whatever details the purchase code now stores.

Today `SkuMatcher.test` casts its argument to `app.notification.l_2` and compares that object's `c` field to `sku` with `equals`. Its doc comment calls the field `c`, which tells a reader nothing. `PurchaseManager` and `BillingResponseListener` are moving to the billing library's `BillingClient`, `BillingResult` and `ProductDetails` types. Once that happens, `productDetailsList` will hold `ProductDetails` objects, and the old cast would throw `ClassCastException` wherever the matcher is applied to them. So the matcher has to cast to `ProductDetails` and read `getProductId()`.

I keep the comparison direction as id-equals-sku. That means a null `sku` still returns false, and a null id still throws `NullPointerException`, as the comment says. The match stays exact and case-sensitive. The class still implements the raw `Predicate`, and I leave that unchanged to limit this step. Callers that filter `productDetailsList` with this matcher probably need a look.

A test should check that an exact id match returns true, that a case difference or another id returns false, and that a null sku returns false.